The add-transfers screen has several problems. Each time the outbound-stock drawer opens, the divider lines between its rows get thicker. On devices whose locale uses a comma as the decimal separator, typing a quantity into the drawer fails, because the rounded value cannot be parsed back. The number-formatting helper in AppUtils has the same locale dependence. The filter side panel crashes if it opens before the category or brand lists have loaded, and its reset button crashes when no category adapter is present. The screen should behave the same in every locale and should never crash because data is late.

Right now initOutStorageListPopup runs on every drawer open. Each run gives recyclerviewDrawer a new layout manager and a new TransfersListPopupAdapter over shoppingCartList. It also adds a new MyDividerItemDecoration every time, and the doc comment even says so. Decorations pile up on the same RecyclerView, so every open draws another set of dividers. Rebuilding the adapter and layout manager each time does no such harm, so I'll leave that alone. I'll only add the decoration when getItemDecorationCount() is zero. I could move the whole setup into a one-time init path, but that would change when the adapter gets rebuilt. The count guard is the smallest fix. It assumes nothing else puts a decoration on this view, which I should confirm. I'll also update the doc comment.

The quantity handler rounds typed input with String.format("%.2f", ...) and passes the result straight to Float.parseFloat. String.format with no locale uses the default locale, so a German or French device produces "3,46". parseFloat only accepts a dot, so it throws on that. Pinning Locale.US makes the round trip work everywhere. The existing comment still holds: "3.456" still becomes 3.46 and "0.001" still rounds to 0 and returns early. AppUtils has the same pattern in its two-decimal branch. That string is display or output text, possibly parsed later, so I'll pin Locale.US there too for the same reason. That needs a java.util.Locale import in both files. Users in comma locales will now see a dot in that helper's output. That is a visible change, and I accept it in exchange for values that parse reliably.

In initRightView, categoryManages.size() and brandManages.size() are called with no null check. The comment even states that both lists must have arrived before the panel opens, but nothing enforces that. If the user opens the filter before the network responses land, it throws a NullPointerException. I'll add null checks so a missing list just leaves its section empty, and rewrite the comment to say so. Whether the panel refreshes once the data does arrive is a separate issue. I won't change that here, but it probably needs a look.

The reset listener casts tvRightRecyclerview.getAdapter() to RightCategoryManagesAdapter and loops over getData(). If the category section was skipped, there is no adapter to read. I'll fold an adapter null check into the loop condition so the loop simply doesn't run. The same listener also needs a guard on the result of getViewByPosition, which returns null for rows that are not laid out. Off-screen items then give a null TagFlowLayout and crash on getAdapter(). With both guards, reset clears only the rows it can reach. Whatever else reset does after the loop is unaffected.

Edge cases to keep in mind: typed input that isn't numeric is a separate path from this fix. Categories can load while brands are still null, and the reverse. A long category list in the panel leaves some rows off-screen during reset.

For tests, open the drawer several times and assert getItemDecorationCount() stays at one. Set the default locale to Locale.GERMANY and check that "3.456" gives 3.46 and "0.001" is ignored. Check that AppUtils' two-decimal branch emits a dot under that locale. Open the right panel with null categoryManages and brandManages and confirm there is no crash. Press reset with no adapter and again with off-screen rows.